Two things go wrong after acting on a work from its detail screen. When a work is deleted, the Found feed's group page empties itself instead of listing the remaining works. When a work is bought, the detail screen never takes in the refetched work, so the row still looks unbought. Tapping Download again asks for a purchase instead of downloading, and the feed does not show the work as bought either. The detail screen and the feed should both reflect the current state after a delete or a purchase, without the user reopening anything.

The detail screen already fetches the edited work again through `mViewModel.scrawlEdit`. However, the observer it registers in `ScrawlDetailActivity` is an empty lambda, so the fresh data arrives and is thrown away. That is why, after unlocking, the row's `isHave` stays as it was and a second Download goes back to the purchase path. The `refresh` method on the activity is the obvious place to hand that work to. Wiring the observer to `refresh(it)` makes the adapter item match what the server now says.

The feed side is a separate bug in `ScrawlGroupFragment.onScrawlDeleted`. It finds the deleted id among the adapter items, submits an empty list, resets `page` to 1 and calls `resetList()`. The existing comment says it plainly: `resetList` only requests data when `isChange` is already set, and this handler does not set it. So unless some earlier event left the flag on, a delete just wipes the page. The fix I want is to set `isChange = true` inside the handler before clearing. I could instead make `resetList` always fetch. But other callers, `onLoginOvertime` among them, rely on the flag meaning something, and I don't want to change their behaviour as a side effect. So I keep the flag semantics and set it only where a reload is clearly wanted. I'll reword the comment on `onLoginOvertime`, since it no longer can say "like onScrawlDeleted".

How the bought state reaches the feed after a purchase probably goes through an existing event or the refresh path, not through anything new here. That still needs a look while I write the test. If the feed assertion fails, that is where the gap is.

Refreshing on `scrawlEdit` has a knock-on effect on the like test. Until now, after un-liking, the row flipped `isGiveLike` to 2 and nothing overwrote it. With the refetch applied, the item can be replaced by the server's view, which probably comes back as 0 after the `edit_num_add` round trip. Both values mean "not liked", so the assertion should accept anything other than 1 rather than pin 2. `likeNum` being 0 stays a firm check.

For the tests, the feed's group page needs to outlive `feed()`. So I keep the last `ScrawlGroupFragment` in a `lateinit` field and still return the pair so existing callers don't change. I rename the local inside the wait loop so it doesn't shadow the field. The download steps (tap the row's download button, confirm, choose Download in the dialog) move into a helper that takes a position. Then the purchase test can reuse them at the work's actual position instead of only the intent's `currentPosition`.

The purchase test should pin down three things after the unlock toast. First, the adapter item at that position reaches `isHave == "YES"`. Second, a second Download ends in the download-successful toast. Third, the feed's item for s6 also shows `isHave == "YES"`. The delete test should, after the work vanishes from the store and the detail adapter, wait until the feed's group list is non-empty and contains no s2. Non-empty is the important half, because an empty list would satisfy "none is s2" and hide exactly the bug being fixed. All of these go through `waitFor`, since the refetches are asynchronous.